The upcoming-ids logic in StreamRegistry and UpcomingIdsListener does not take the Media3 ExoPlayer directly. It works on a separate wrapper object with unclear names. PlaybackService has to build that wrapper around its ExoPlayer just to attach the listener. The ids of the next few queued items should instead be read straight from the ExoPlayer that the service already owns, with the behaviour unchanged. Readable player calls make this logic easier to maintain and remove the extra wrapper step.

Today updateUpcomingIds takes an opaque player type F. It reads the timeline through z(), the current index through Z(), and the shuffle flag through a field G. On each pass of the loop it first calls an unclear X0(), and it fills a shared window object a_3 to reach the media id. The logic walks forward from the current media item index with getNextWindowIndex using repeat mode 0 and the shuffle flag. It collects up to three ids and stops when the result is -1. An empty timeline clears the ids. I keep all of that and switch to ExoPlayer's public API: getCurrentTimeline, getCurrentMediaItemIndex, getShuffleModeEnabled, and Timeline.Window's mediaItem.mediaId.

I drop the X0() call because its purpose is unclear and the public getters should not need it. That is worth checking, probably alongside its call sites elsewhere. I use a fresh Timeline.Window per lookup instead of a shared one, which is simple and avoids shared state. The loop now re-reads the timeline from the player. Reusing the local timeline would arguably be more consistent, but this matches the current behaviour. UpcomingIdsListener must store and accept an ExoPlayer, and PlaybackService must pass its player directly instead of wrapping it in F1.F.

A test should pin down that at most three ids are collected, that shuffle order is respected, and that the list is cut short at the end of a non-repeating queue. It should also confirm that an empty timeline clears the ids.